The ELM unary operator node for interval Width needs a proper class. Its file already has XML/JSON serialization helpers, but the node type itself is missing or lacks typed fluent builders. Chaining with* setters on a Width should keep returning a Width rather than a base type. Equality and hashing should match the other unary expressions, and the class should be exported for JS consumers.

This file already holds the companion-based serialization helpers built around Width, such as fromXmlElement and toXmlElement, together with the namespace-merging logic. What it needs next to them is the class itself. Width carries no state beyond what UnaryExpression provides: localId, locator, resultTypeName, annotation, resultTypeSpecifier, signature, and operand. The catch is that the inherited with* methods return the supertype, so a chain like withOperand(...).withLocator(...) loses the concrete type. I'm declaring an open class Width that extends UnaryExpression, overriding each with* method to assign the field and return this as Width. The list-based setters copy their input with toMutableList. The class also needs an empty companion object, since the extension functions attach to Width.Companion.

I'm using the same shape as the sibling classes DateFrom, ToDateTime, ToTime, IsFalse and Successor, so the generated-style code stays uniform rather than growing a generic self-type parameter. In equals I check that other is a Width and then defer to super.equals. hashCode simply delegates to super. The class needs the JsOnlyExport annotation and the List import. A test should build a Width through chained with* calls and assert the static type. It should also check that two Widths with the same operand are equal with matching hashes, and that a Width does not equal another UnaryExpression subclass holding the same operand.